The fund list UI tests are unreliable. Their taps sometimes do nothing, because the app's fast-double-click guard drops a tap that follows the previous one too quickly in real time. When a wait times out, the failure is a bare assertion that the condition was false, with no sign of what the screen actually held. I want these tests to reach the app the way a user's taps would, and to fail with messages that show the expected value against the actual one. The home screen's private-fund section should also show figures for whoever is signed in when it refreshes.

Right now every interaction in this test class goes through AppHost.tap, and every wait is written as assertTrue(AppHost.waitFor { ... }). The tests fire taps back to back: opening the search screen, then information, then the public card, then a news article, then the wallet, and so on. The app guards its click handlers with Utils.isFastDoubleClick, which counts real time rather than the test's simulated clock. A second tap that lands soon after the first is silently swallowed. The next wait then times out, and all it reports is that a boolean was false.

I'll add a small local tap helper that sleeps for real time before delegating to AppHost.tap. A sleep of 300 ms should be enough to get past the guard. I'm choosing that over disabling or stubbing isFastDoubleClick because the tests are meant to act the way a user would, and the guard is part of that behaviour. Every tap in the class goes through this helper, including the taps inside tapRow and inside the opens lambdas. The cost is some added wall-clock time per tap, which I accept.

For the waits, I'll add an eventually(expected, actual) helper. It waits with AppHost.waitFor and then runs assertEquals on the same supplier. A timeout then prints the expected list or count next to the actual one, for example a row order after tapping ll_filter_bar1, instead of a bare false. The supplier is evaluated once more after the wait. That's fine because these are reads of adapter state, child counts and visibility. tapRow needs its own message, since it waits for a view holder rather than a value. I'll use check with a lazy message that reports the adapter's item count, the RecyclerView's size, its child count and whether it is shown. That separates "no data" from "not laid out" from "not visible".

The same eventually pattern is going into InformationTest, so the messages read the same across the suites. Both classes define their own private copy rather than sharing one.

There is also a product issue that the sign-in step exposes. HomeFragment builds fundPrivateInfo once in init from ApiModel.getPrivateFundForHome(). That request probably captures the token at construction, so after AppHost.signIn an onRefresh would resend the signed-out request. I'll wrap it in Observable.defer so that each subscription builds the call with the current login. The test's flow relies on this: a pull after signing in has to fill private_viewpager.

What the tests should pin down stays as it is. The home entries open their screens with the right extras. The hot, good, rating and rose lists show the expected codes and orderings, and the two sort taps toggle the order. Paging on the rose list reaches 16 distinct codes. Search matches, shows the no-result text, and the hot tags list their funds. The manager list sorts by working years in both directions. The only things that change are how reliably each tap lands and how clearly a failure explains itself.